Several activities name their button variables with leftovers like `tvName1`, `tvName2` and `BSearch`. Those names suggest text views or follow no convention, and they say nothing about what the button does. I'd like each button variable named for its role, such as going back or searching. The goal is that the setup code can be read without looking up layout ids. Behaviour should not change.

In SearchResultActivity, the button found by `R.id.button1` gets the ParsekCyrillic typeface and calls `finish()` on click, yet it is held in `tvName1`. The `tv` prefix wrongly suggests a TextView. The button from `R.id.button2` runs the search over the text from `textEdit1`, and it is called `BSearch`, which starts with a capital letter unlike `tvName1`, `digitalFont` and `searchtext`. I am renaming them to `backButton` and `searchButton`. They are plain locals, so the rename touches only their declarations and the calls on them in `onCreate`. The layout ids stay the same because the XML is a separate concern. Renaming ids would widen the change for no gain.

For consistency, the same `button1` pattern in AllCofeActivity, ReceptionActivity, ListViewActivity and ViewActivity should also become `backButton`. In the main menu activity, the two buttons become `recipesButton` and `aboutCoffeeButton`; the second one starts AllCofeActivity. There are no edge cases beyond making sure no leftover reference to an old name remains. The project failing to compile would catch that. No new test is needed: the behaviour is the same, and a simple click-through confirming back and search still work is enough.